This callback file no longer builds against the rest of the code. It still depends on the dedicated catalog-item JSON reader class, which is going away, and on the fragment's `sorter` field, which is now `settings`. The project must compile again, and catalog items must still be parsed from JSON and rows still sorted as they are today.

Right now `DelayedCallback` does two things that depend on outside code. In one branch it builds a folder-type `CatalogItem` and fills it by passing a `CatalogItemReader(catalogItem, reader)` to `JsonUtils.readObject`. In another branch it sorts the rows through `fragment.sorter.sort(currentItem, currentRows)` before wrapping them in a new `ArrayList`. Both references now point at names that no longer exist.

For parsing, the reader work is now handled by `app.actions.JsonFieldReader`, which implements `Z4.l_2` and picks its behaviour from an integer case. I will construct it with the item, the reader, a null third argument and case 20. I am trusting that case 20 is the branch that fills `CatalogItem` fields. I still need to check that it sets `url` and the other fields the code reads right afterwards, since `catalogItem.url` is used next. For sorting, I only rename the field to `settings` and leave the call signature as it is. A test should parse a catalog JSON object and check that url and name are filled, and check that the row order matches the current ordering.